The certificate ASN.1 decoders in this package, EntryPairDecoder among them, are written against single-letter JSS types and methods such as Z, K, J and ac, with calls like a(...) and b(...). That makes them very hard to read or review, and they only work with a JSS build that exposes those short names. Port EntryPairDecoder and the neighbouring decoders to the named public JSS ASN.1 API so they read plainly and build against it. Decoding must stay the same: a required ReplyBody, followed by an optional certificate set under explicit tag [0].

Today EntryPairDecoder builds its sequence template from the single-letter classes. Z acts as the sequence template. a(...) appends ReplyBody's template as a required element. b(...) appends an optional K, which wraps a CertificateSetDecoder under Tag 0. When decoding, the result is cast to ac. Element 1 is checked for null. If present, it is cast to J and unwrapped with a() to get the CertificateSet. Element 0 is cast to ReplyBody. Reading it this way, Z is SEQUENCE.Template, a and b are addElement and addOptionalElement, K is EXPLICIT.Template, J is EXPLICIT, and ac is SEQUENCE with elementAt.

I am swapping names one for one and leaving the logic alone. The element order stays the same: ReplyBody at index 0, the explicit [0] set at index 1. The null check for a missing optional element also stays, so an EntryPair with a null certificate set is still possible. I am not restructuring, because the neighbouring decoders rely on the same indexing. CertificateSetDecoder in particular has NestedDecoder state logic that decides whether to unwrap an EXPLICIT. Changing behaviour here would be mixed in with a naming change.

Several other files need the same treatment: CertificateSetDecoder, ReplyBodyTemplate, SignedDataDecoder, and probably others. CertificateSetDecoder still calls decoder.a(...) for its first two elements. That needs a look, since the named SEQUENCE.Template probably uses addElement. A test should decode an EntryPair with the [0] certificate set and one without it. It should check that getContent yields the CertificateSet in the first case, that the set is null in the second, and that the ReplyBody is still decoded from element 0.